The generated data-binding mapper classes report a view that has no tag in several different ways: through ExceptionThrower, HashCombiner, or a fail helper. A missing tag should fail the same way everywhere, with one shared helper that always throws a RuntimeException carrying the message, so the behavior is predictable.

In this mapper, both the single-view path and the array path check for a null tag. When the tag is null, they call ExceptionThrower.throwRuntimeException("view must have a tag") and then return null. The other mapper classes do the same check but route it through HashCombiner.reportError or ThrowHelpers.fail. I can't assume those callees all throw. The comment here even notes that if the call returns, the method still returns null. I'm adding a runtimeException(String) to ThrowHelpers that always throws RuntimeException, and pointing every mapper at it. ThrowHelpers already collects throw helpers and documents that each one always throws, so it's a better home than keeping several unrelated classes around.

In this file, only the ExceptionThrower import goes away. ThrowHelpers is probably in the same package, but I should check that. I'm keeping the trailing return null so the method still compiles. A test should check that binding an untagged view, through either the single-view or the array path, throws RuntimeException with the message "view must have a tag".